The "Show more / Show less" toggle in the voice settings, and other labels across the app, read their text style from a typography source the app theme may not supply. They can end up in default styles. Every text lookup should use the theme's one typography set.

Right now the expandable lines section in VoiceSettingsContent2 builds its toggle label, "Show less" or "Show more (N more lines)", and takes labelSmall from the TypographySet that composer.consume returns for TypographyLocals.LOCAL. The same lookup appears in the toolbar titles, the speed badge, the natural mode label, the custom voices list and several helpers in GeneralUtils. The aim is to point every one of them at the single key the theme populates with a TypographySet, ThemeColorSelector.colorKey. The name is unclear given what it holds. The cast to TypographySet only holds if that key really carries one, so I need to check what the theme provides there.

I am only swapping the key. The color lookups through ColorSchemeLocals.LOCAL stay as they are. Any call sites left out of this set still need a search, or they keep drifting from the theme. A test should compose the toggle under a custom typography and assert that its labelSmall style applies for both the collapsed and expanded states.